Screens that page through lists tell the shared refresh layout about a failed or finished load under several different method names, even though the calls take the same arguments and mean the same thing. That makes it hard to see that the screens behave alike, and hard to change. I want every list screen, including the form list here, to report these outcomes through one agreed pair of calls.

Today `onFormListFailure` calls `finishLoadFailure` with whether the adapter is empty. Both list-loaded handlers call `notifyDataSetChanged` and then `finishLoadSuccess`. The first flag is true when the page came back empty and false otherwise, and `pageNo` is bumped in the false case. The second flag is whether the adapter has no rows. Other screens make the same two calls under different names: `finishLoad`, `showErrorState`, `showSuccessState` and `showNoDataState`. So there is one contract spread across several names. I plan to settle on `noWebDataDelay` for failure and `noMoreDataDelay` for success, because those are the ones I'm standardising on across the callers. Each call keeps its arguments and position, so the paging and early-return logic stay as they are.

I still need to check that the two chosen methods read their flags the same way the old ones did. The first flag means no more data and the second means the whole list is empty. The "Delay" in the names suggests the finish may be deferred. That matters in the second handler, which keeps running after the call and returns early on an empty list before `list.get(0)`. Every other caller in the project has to move in the same pass. A test should pin down three cases. An empty first page shows the empty state. A non-empty page advances `pageNo` and still allows loading more. A failure after rows have loaded keeps those rows on screen.